The demand-publish screen calls the dialog library and the logging helper through names like `d`, `f`, `a(...)`, `c()` and `Logger.d`. These names say nothing about what they do, and they tie the screen to a logger package the project is moving away from. The screen should use the dialog library's readable listener and dismiss API and the project's current logging utility, like the other record and message screens. Its behaviour must not change: the same prompts, buttons, navigation, toasts and log output. Maintaining it should no longer mean guessing what a one-letter call means.

`DemandPublishFragment` uses the dialog library in three places. The first is the "暂不发布该需求?" prompt on back press, which only appears while `published` is false. The second is the blocking progress dialog in `submitDemand`, whose cancel callback dismisses and calls `onBackPressed`. The third is the "发布成功，去看看？" result dialog. Every callback is an anonymous `f` or `d` that overrides a method named `a`, and every close is `c()`. The meaning is unclear unless you already know the library. The load-failure and submit-failure handlers log through `Logger.d` from the `com.gx.tjyc.log` package.

The dialog library exposes the same contracts under readable names. Click handlers are `OnClickListener.onClick(DialogPlus, View)`, cancel handlers are `OnCancelListener.onCancel(DialogPlus)`, and closing is `dismiss()`. I'll switch the imports and rename each override and each close call. The parameter lists stay as they are, so the anonymous classes keep their shape and their bodies stay untouched. That covers the URL built from `Constants.followRecordUrl`, `tagCustomerId` and the token, the `QuanWebviewActivity` launch, the `TaggedValue(105)` post, and the `KEY_BOARD_ID` bundle. For logging, the helper now lives in `com.gx.tjyc.util2` and its method is `debug`. The import and both call sites move to it.

I could wrap the library in a small local adapter so the odd names sit in one place. That just adds a layer over an API that already has good names. The sibling screens are being converted the same way, with direct `OnCancelListener`/`OnClickListener` use and `util2` imports, so matching them keeps the codebase consistent. Renaming in place is the smallest change that removes the confusion.

Order matters in the success path and must not drift. `progressDialog.dismiss()` runs before the success check, on both the success and error paths, so the user is never left blocked. `published = true` is set before the result dialog is shown, because both of its buttons end in `onBackPressed` and would otherwise bring the "don't publish" prompt back. Renaming does not touch any of that. I just need to leave the statements where they are. `throwable.getMessage()` can be null and is passed to both the logger and `ToastUtils.showMessage`. I should check that `Logger.debug` tolerates null the way the old `d` call did.

The same switch is needed wherever the old package or the letter-named listeners are still used. That includes `DemandQyFragment`, `RecordGrhzFragemt` and `MessageDetailFragment`, plus any other callers. If anything still imports from `com.gx.tjyc.log`, the build will fail once that package goes away. `BlockDialog.show` and `CenterDialog.show` probably take the library's listener types already, but their signatures still need a look to confirm they accept `OnCancelListener` and `OnClickListener` without a cast.

To test this, compiling is the first gate. After that, a UI test should cover a few paths. Pressing back before publishing should show the prompt. Its 取消 button should close it and stay on the page, and 确定 should open the follow-record webview. Cancelling the blocking dialog during submit should leave the screen. After a successful submit, back should not prompt again. The two result buttons should reach the webview (with the 105 event) and the demand detail page. A forced submit error should dismiss the progress dialog and show the toast even when the message is null.